Two Robolectric tests seed the same finished game, each with its own copy of about ten lines of setup. One is the admin post-game stats test and the other is the schedule fragment test. Both build Hawks at home against Owls, with line-ups followed by two line-drive doubles to left field, streamed as a final game. The copies can drift apart, and each test has to import the baseball event model classes just to describe this fixture. I want that scenario defined once, where seeding already lives, so each test only states what it needs from the result.

Right now finalGameShowsItsScoreAndEditStatsOpensTheEditor builds a StreamSeed and creates the "Hawks" and "Owls" teams. It then creates a game at "2024-05-01T17:00:00.000Z", starts the play list from StreamSeed.lineups, appends two BallInPlay events with a LEFT_FIELDER Defender, LINE_DRIVE and DOUBLE, and streams them with "CPT". finishedGameShowsItsScoreAndBattingLines in the schedule test does the same thing, line for line. That duplication is the whole problem. It is also why both test files pull in Position, BallInPlayResult, BallInPlayType, BaseballEvent, Defender, Collections and friends.

I'll put the sequence on StreamSeed as an instance method that runs team, game, lineups and stream unchanged. It returns the three ids as {homeId, awayId, gameId}. I could have parameterised it on team names or the number of doubles, but both callers want exactly this game, and a named scenario reads better at the call site. A String array is crude, but it avoids adding a result type for two callers. The Javadoc spells out the index order so index 1 means away and index 2 means game. I have to keep that order right, because this test reads awayId from ids[1] and gameId from ids[2], while the schedule test only uses ids[1].

After the move, the baseball model and Collections imports go from this test. ArrayList, Arrays and List stay, because the rest of the file probably still uses them. StreamSeed gains the imports it now needs. No new test is needed. Both existing tests still go through the same seeded game and check the same score, stats editor and batting lines, so they should keep passing as before.